The GUI panels still fetch their localized text through the old `Messages` singleton in the common package. Meanwhile the rest of the application translates strings through `ResourceBundlePAP.TRANSLATOR`. The firmware-upgrade configuration panel, covering its banner title, banner info and the name label, should use that same shared translator. All UI text should then come from a single lookup path and stay consistent as the old one is retired.

Right now `FwUpgradeConfigurationPanel` builds its `DescriptionPopup` banner with `Messages.INSTANCE.getMessage(...)` for "fw-upgrade.config.banner.title" and "fw-upgrade.config.banner.info". It uses the same call for the "wizard.page.device-update.config.settings.name" label. The plan is to move every GUI caller off `Messages` and onto `ResourceBundlePAP.TRANSLATOR.translate(...)`. This panel is one of many with the same pattern, along with the device-update pages, password panel, battery alarm panel and others.

The swap is mechanical: replace the import and each call, and keep the keys identical. `translate` takes the same key string, and in other places it also takes format arguments, so no call site needs reshaping. The risk is in the keys. If any of these three keys live only in the bundle that `Messages` reads and not in the one the translator reads, the labels would probably fall back to missing-key output. I need to check that the translator's bundle holds them, and also check its missing-key behaviour. The name key is shared with `DeviceUpdateConfigPage`, so both should resolve the same way.

A simple test should build the panel and assert that the banner title and the name label show the translated strings rather than raw keys. Once no callers remain, `Messages` may become removable, but that needs a project-wide search.